The serialization trace flag is written out as the literal string "nsdata-enabled" at every call site. That covers the NSMutableData append methods, the NSData read methods, FloatPoint's save and load, Profile's loading code, and probably more places. Nothing ties these copies together, so a typo in any one of them silently creates a different flag. When that happens, a push/pop pair or an on/off toggle stops matching the flag everyone else uses, and nothing warns about it. I want every use to refer to one shared definition, so the flag name lives in one place and a mismatch is caught at compile time. Logging behaviour should stay exactly as it is now.

Right now every trace call in NSMutableData passes the string "nsdata-enabled" to the D logging helper. This holds for each scalar and array overload of appendBytes, the string writer, the Vector2 writer, appendBytesWithSizePrefix and replaceBytes. The calls are `D.ef` for formatted lines, `D.pushFlagAndOff`/`D.popFlag` to mute nested output, and elsewhere `D.isFlagOn`. NSData's readers, FloatPoint's fromData and saveToData, and Profile's section loader all repeat the same literal. Because the flag is keyed by string, a misspelling in any of these copies compiles fine and quietly refers to a flag nobody else uses.

That risk is worst around the push/pop pairs. The string appender mutes tracing while it writes the length byte and the body, and a comment there says the push and pop must stay paired. appendBytesWithSizePrefix mutes the placeholder int the same way, and NSData's string reader and Profile's level-statistics and saved-level sections do likewise. If the push names one string and the pop names another, the flag state leaks past the block. The Vector2 writer and FloatPoint have a similar pattern. They turn the flag off with " <FP> ", force-append commas for the two floats, and then turn it back on. A spelling slip there would leave tracing off for everything after it.

The fix is a single constant on D, `D.NSDATA_TRACE_ENABLED`, holding the same "nsdata-enabled" value. Every call site then references that constant instead of the literal. I am putting it on D rather than on NSData because D owns the flag machinery, and Profile and FloatPoint already depend on D. An enum of flags would be stronger typing, but it would mean changing the signatures of ef, pushFlagAndOff, popFlag and isFlagOn, which is far more churn than the problem calls for. Keeping the string value identical also keeps working any place that switches the flag on by name. That could be a configuration or debug setting, and it still needs a look. A private constant per class would fix the typo risk inside each file but not across files, and the cross-file pairs are the ones that matter.

The behaviour has to be literally the same afterwards. The format strings, the position arguments, the boolean second argument to ef, and the order of the push/pop and forceAppend/dontForceAppend calls all stay as they are. Only the first argument changes. I need to make sure every occurrence is replaced, including the ones in NSData past the string reader (the FloatPoint array reader) and in any other files that use the literal. A project-wide search for "nsdata-enabled" afterwards should turn up only the constant's definition.

An edge case is the ef calls that take just the flag and a boolean with no message, used to re-enable after a FloatPoint. They go through the same overload as before, so nothing changes there. Profile evaluates `D.isFlagOn(...)` as the first argument to `D.e`, and switching the argument type is not an issue because the constant is a String.

For testing, a small check that `D.NSDATA_TRACE_ENABLED` equals "nsdata-enabled" pins the value that external toggles rely on. Beyond that, I'd round-trip a string and a FloatPoint through NSMutableData and NSData with the flag on, and assert that the flag is still on afterwards. That shows the mute blocks restore state, and the bytes should still match what they were before.